PromptConfig accepts null for its title, subtitle, description and negative listener, but sameAs throws a NullPointerException when any of this instance's fields is null. Comparing two configs should work whatever fields are null. Two nulls should count as the same, and a null against a non-null value should count as different. The constructor's note should describe this.

Right now the constructor lets every argument be null. The comparison branch in sameAs, though, calls title.equals, subtitle.equals, description.equals and negativeListener.matches directly on this instance's fields. Its own comment says those fields must be non-null. So any config built with a missing subtitle or no listener blows up as soon as it is compared. A null on the other object's side already compares unequal through equals or matches, so the asymmetry only hurts when this side is null.

I'll guard each field on its own: if this side's field is null, the result is whether the other side's is also null; otherwise I keep the existing equals or matches call. For the listener, that keeps the comparison on matches rather than equals, as the current comment requires. I'm not using Objects.equals, because it would call equals on the listener instead of matches. Both comments need rewording to match. Tests should cover both sides null per field (same), this side null with the other set (different, no exception), the reverse, and a null listener on one side only.